Several names in Level say something different from what they hold. getLevelId returns the theme that picks the level's assets, and getPlayerState returns the kind of bomb the player has picked up. Callers such as GameScreen read as if they wanted something else. Rename them so the code says what it means, with no change in behaviour.

Inside Level, the field levelId is passed to LevelAssets.loadLevelAssets next to level.getNumber(), so it works as a theme selector. The lists have misleading names too. bullets holds Collectible objects, items holds Wall objects, effects holds Projectile objects, and scoring holds a PathFinder. In GameScreen, getPlayerState() is compared with BombType.CONTROL_TILT and drives the bomb icon in the HUD, so it is really the player's pickup type. I rename the field and getter to theme and getTheme, rename the lists to collectibles, walls, teleports and pathFinder, and rename getPlayerState to getPlayerPickupType.

I keep this a pure rename with no change to logic. Every caller has to follow: nextLevel and the HUD and tutorial checks in GameScreen, LevelSelectScreen, and the test helpers GameDriver, LevelFilesTest and LevelTest. Anything else that calls the old getters probably needs a search too. The existing tests already pin the behaviour. The maze test checks number, theme and the score thresholds, and the level-one walk still has to win.